In AdRecordStore, several names say nothing about what they hold. openStore takes parameters called s and b. The rotating-cursor search in the ad lookup keeps its position in a variable called originalIndex, though that value is moved forward and changed on every pass. I want these renamed to describe what they actually are, so the store code reads correctly and is easier to maintain. Behaviour must not change.

openStore(String s, boolean b) passes both arguments straight to RecordStore.openRecordStore as the store name and the create-if-missing flag. So name and create describe exactly what they are. The ad lookup reads the starting cursor from lastPrerollIndex when type is 0 and from lastIndex otherwise. It then steps forward, wraps to 0 once the cursor reaches recordIds.size(), checks adTypes at that slot, and writes the slot back into whichever cursor it started from. Calling that variable originalIndex is misleading, because after the first ++ it no longer holds the original value. It is simply the current index, so index fits. Other files are getting the same kind of cleanup: RequestThread's connection becomes loader, and StatsSection's idTag2 becomes adIdTag.

This is a pure rename. The comparisons, the wrap condition, the loop bound over recordIds.size() and the null return when no ad has that type all stay the same. Because openStore is private and these are only parameter and local-variable names, nothing outside the method needs to change. I check that no existing local or field named index or name shadows the new names in those scopes. A test is only needed to confirm the unchanged behaviour. With three ads and the cursor at 2, the search should check 0, 1, 2 in that order, and the matching cursor (lastPrerollIndex or lastIndex) should be updated as before.